The date-formatting helper used across the reader app is named DateUtils2. The name says nothing about what the class does, and a reader might take it for a second copy of a general date utility. The goal is a name that shows it formats server-provided time strings, with no change to what any screen displays.

In this comment adapter, when the is_ereader_spain_product boolean resource is set, SendTime goes through DateUtils2.formatTime. Otherwise it is shown as received. The same helper is used by the reply, paragraph-comment, points-log, book-detail, message, reward and pay-record screens and by the sign notification, through formatTime, formatDate and formatPayTime. The problem is the name alone. I am renaming the class rather than adding a wrapper or an alias, because a second name would leave two classes to keep in step. That means updating every import and every call site at once, including files that change alongside this one. The comment here that mentions the class needs the new name too.

Behaviour must not change. The Spain-flag branches stay exactly as they are, and so do the screens that always format. A compile of all modules is the main check. An existing formatting test, if there is one, should still pass under the new class name.